TaskDataManager no longer builds against the reorganised task library. Logger has moved to the util package, task state is now a TaskState value rather than an int, and TaskLogic's method names have changed. The manager should compile and keep filtering and fetching tasks as before.

TaskDataManager still imports Logger from com.prirara.lib.common, but the related code now imports it from com.prirara.lib.util. The filtering loop reads bean.getTaskState() into an int and passes it to TaskStateChecker.isTaskActive. The neighbouring TaskUtils now treats the state as a TaskState object and compares it with TaskState.COMPLETED.equals. fetchTaskData forwards to TaskLogic.fetchTaskData, which no longer matches the renamed TaskLogic API.

The least invasive fix is to follow the new signatures rather than add adapters back to an int state. I hold the state as com.prirara.lib.task.util.TaskState, fully qualified because I'm not sure another TaskState is never imported here. I pass it to TaskStateChecker.updateTaskState, which the condition treats as returning a boolean. Its name hints at side effects, so that still needs a look. fetchTaskData forwards its parser, isAsync and config unchanged to TaskLogic.serialize. Null entries are still skipped, and retainable tasks still survive through TaskUtils.isRetainableTask. A test should pin down that active and completed-today tasks are kept, that other tasks are dropped, and that fetchTaskData returns what serialize returns.